When a queued download fails, for example because the network drops, the download queue seems to stall. The failed item sits there and the next queued video never starts, so the user ends up with nothing downloaded. A failed download should release its place in the queue so the next one begins, and the failed item should stay in the list in a resumable state. We need a regression test that reproduces this with two queued videos and a network that comes back.

The existing tests queue videos through the `queue` helper. They then open `DownloadManageActivity` and wait until `DownloadController.downloadedList` reaches the expected size, checking the stored status with `DataSet.getDownloadInfo`. A finished video ends at 400. None of them covers a download that fails, and failure is where the controller probably keeps its "currently downloading" slot occupied, so nothing else starts.

To reproduce it, I point `RetrofitSingleton.SERVER_PROPERTY` at an unreachable local address and queue VID101201 and VID101202. `DownloaderWrapper` exposes no getter for its inner `Downloader`, so I read the private `downloader` field by reflection from `DownloadController.getDownloadWrapper("VID101201")`. I poll its status every 50 ms, up to 200 times, until it reaches `Downloader.PAUSE`, which is how the SDK shows the failure. The poll has no assertion of its own; if it times out, the assertions that follow catch it.

The timing matters. I call `Ui.server()` to restore the network after the SDK has failed but before the app handles that failure. If the network were still down, the second download would fail too, and the test could not tell a stuck queue from a dead connection. Then I open the downloads screen with `openDownloads(1)` and wait for exactly one entry in `downloadedList`. The test should pin down that VID101202 reaches 400, meaning the queue moved on, and that VID101201 stays at 300 rather than being dropped or marked done. If the controller's failure handling is wrong, that code still needs a look.